When content scrolls down and the nested scroll connection shows the collapsible header again, the header offset moves one extra pixel each time, so it drifts ahead of the scroll. The header should move by exactly the amount of scroll that was consumed.

In the post-scroll handler of PageNestedScrollConnection, when consumed.y is positive, the new header offset is the current value of headerOffsetHeightPxDelegate plus consumed.y plus an extra 1.0f. The result is then clamped between -initialFullHeaderHeightPx and 0.0f. That constant is added on every post-scroll call where consumed.y is positive, so over a single drag the header reappears faster than the user's finger and gets out of sync with the content. The comment's example, -50 with 20 consumed giving -29, even records this off-by-one.

The fix is to drop the constant and fix the comment so that -50 plus 20 gives -30. I keep the clamp and the returned Offset(0, consumed.y) as they are. The clamp still stops the offset at 0 when the header is fully shown. A test should check that an offset of -50 with consumed.y of 20 gives -30, and that a consumed value large enough to go past the top clamps to 0.